The external-login collector still carries placeholder local names such as obj, obj2, obj3 and function1. This makes its invoke and invokeSuspend methods hard to follow. A reader cannot tell from the names which argument is the authority/token-URL pair, which is the settings callback, or what the retry loop around the token state is comparing against. The names in this class should say what each value is, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly as it is today.

Today invoke takes three untyped parameters named obj, obj2 and obj3. It casts them to an ExternalAuthenticator.AuthorityAndTokenUrl, a Function1 and a Continuation. It then builds a fresh ExternalLoginCollector, stores the first two on it, and runs invokeSuspend. Inside invokeSuspend the settings callback is pulled into a local called function1. When that callback is non-null and ApiConfig.getSettings returns settings for the token URL, the code puts the authority under "_kgologin_authority", calls the callback, and reads the token. If a token exists, it loops on getValue plus compareAndSet against tokenState until a LoginUrl(token, null) is swapped in, and then clears tokenFlow. The loop's snapshot lives in obj2, which says nothing about its role.

My plan is a pure rename. The invoke parameters become authorityArg, callbackArg and continuationArg. The Function1 local becomes callback in both methods, and the CAS snapshot becomes current. The field names authorityAndTokenUrl and settingsCallback are already descriptive, so I keep them. I also leave invokeSuspend's own parameter obj alone, because it is only passed to ResultKt.throwOnFailure and a rename there adds little. I could restructure further, for example by replacing the manual CAS loop with a single setValue. I won't: the comments state that the retry exists so a concurrent write is never overwritten by a stale read, and this pass is about readability, not semantics.

The edge cases are all about not changing behaviour. A null callback still ignores the emission. Null settings still end the run silently. The callback must still run before getToken so it can fill the token in. The ordering of the tokenState update before tokenFlow.setValue(null) must hold. Each emission must still get its own collector instance. None of this depends on local names, so careful renaming keeps it intact. I also have to make sure no other use of function1 or obj2 further down the method is left dangling.

Companion cleanups in the same spirit go into ErrorLogHandler, CallbackScheme and the web chrome client. In ErrorLogHandler, the unused tag local and its TordelorApplication import are dropped and the parameters are named. Any existing tests of the collector should pass unchanged. A useful check is one that emits an authority while a callback is pending and asserts that tokenState holds the LoginUrl and tokenFlow is cleared. A second check emits with no callback and asserts that nothing changes.